In `SysOption.isSimpleTableOption()` the option-type check compares against the bare numbers 31 and 397. It should use the named constants from `SysConstItem` so readers can see which option types count as table options. Other places in the library that hard-code sys-const ids are getting the same cleanup.

Today `isSimpleTableOption` reads `id_sys_const_item-option_type` as a long and returns true when it equals 31 or 397. Nothing in the method says what those numbers mean, and they duplicate values the sys-const layer should own. I want to compare against `SysConstItem.OPTION_TYPE_TABLE` and `SysConstItem.OPTION_TYPE_TABLE_USER` instead, and import `SysConstItem` next to the existing `SysConstDomain` import.

The sys-const classes are already the place for such ids, and code elsewhere is moving to `SysConstExternalFieldType` and `SysConstDeviceVerificationStatus` in the same way. So I'm not adding a local constant or an enum in this class. Behaviour must stay the same, which means the two constants must hold exactly 31 and 397 as long values. I still need to confirm both exist with those values in `SysConstItem`. A test should check that option types 31 and 397 return true and that a different value, for example 32, returns false.